When someone edits a staff member who already has a departure date and picks "not yet" in the leave-time dialog, the edit has to clear that date and send no leave time. Today's staff management test never checks this. It adds the member with no leave time and saves without touching the leave-time field. A regression that keeps or resends the old date would therefore go unnoticed.

The search-edit-delete test in StaffManagementTest currently creates 韩梅梅 through CompanyRepository.addEmp with 0 as the last argument, which is probably the leave time. It then finds her by phone, opens the detail, renames her to 韩梅, and confirms. Because she starts with no leave time, the test can't tell whether the edit form clears a date or just leaves it alone. I'll create her with a leave time a week ahead, using System.currentTimeMillis() plus 7 × 86400000 ms. I'll keep the id that addEmp returns, parsing it as a long, so I can read the record back afterwards.

On the edit page, after the rename, I'll tap tv_departure_time. Then I'll take the dialog from ShadowDialog.getLatestDialog() and tap tv_confirm_not_yet before confirming the edit. I'd rather go through the real dialog than set the field some other way, because the dialog's "not yet" path is the behaviour I want covered. Once the rename shows up in the search, I'll fetch the employee with getEmpInfo(id, false) and assert that getDepartureTime() is 0. I'll leave the existing waits in place: the search-name wait and the wait for the detail page to come back. The delete-into-leavers part of the test stays as it is. If the form code or the backend turns out to keep the old date, the new assertion should catch it, and that fix still needs a look where the edit request is built.